The words-knowledge lesson step, which shows the lesson's words one at a time, speaks each one and moves a progress bar, does not line up with the rest of the lesson code. It still refers to the old binding type, while the inflater handed to the base fragment produces the renamed words-knowledge binding. Its success animation also asks Glide for an unclear resource class instead of the GIF drawable type that the GIF decode options produce. The step should build against the current binding and reliably play the success GIF after a correct answer.

Today FenneFenKnowledgeFragment extends HiltBaseFragment parameterised with FragmentWordsKnowledgeBinding, and the word-loading handler also reads the binding into a local of that type after setting the progress bar and before setting tvWord. The inflater function reference now calls WordsKnowledgeBinding.inflate, so the fragment's type argument and that local have to become WordsKnowledgeBinding too. Otherwise the base fragment's binding type and the object the inflater returns disagree. Probably the old name no longer exists at all, so this is a build break and not only an inconsistency.

The success animation builds an n_2 from the glide instance, the request manager, a resource class and the context, applies o.A, loads R.drawable.gif_success and puts it into imageSuccess. The resource class is d3.c_2, whose meaning is unclear. But o.A is RequestOptions.decodeTypeOf(GifDrawable.class), and n_2 hands the class straight to a RequestBuilder, so the builder's type has to be GifDrawable for the decode options and the target to agree. I name GifDrawable directly and do not route it through another alias, because that is exactly what asGif() would set up. I leave the chain order and the 1500 ms follow-up alone.

Nothing else in this fragment needs to change. The views it uses (horizontalProgress, tvWord, imageSuccess) should be checked against the renamed binding, and the other screens' binding renames are separate edits. A test should pin down that the fragment inflates and finds those views, that the progress max equals the word count with progress at currentIndex plus one, and that a correct answer starts the GIF in imageSuccess without a class-cast failure.